When an image fails to load in the image detail screen after the user has already left it, the app can crash while trying to show the error toast, because the fragment is no longer attached. Failures that come in late should be handled quietly and never crash the app.

In ImageDetailFragment1 there are two load-failure callbacks. Each picks a message in a switch statement, calls Toast.makeText(getActivity(), message, ...), and then hides progressBar. These callbacks probably run asynchronously, so they can fire after the fragment has been detached, for example when the user swipes away or rotates while a load is still in flight. At that point getActivity() returns null, and passing null as the Context to Toast.makeText is the likely crash. My fix is to wrap each toast in a getActivity() != null check and leave the message selection unchanged.

I'm keeping progressBar.setVisibility(View.GONE) outside the guard. The comment says the spinner must be hidden on failure as well as success, and setting visibility on the view does not need an activity. Cancelling the loads in onDetach or onDestroyView would be a bigger change. It is probably worth doing later, but the null guard is the smallest way to stop the crash. A test should finish a failing load after the fragment has been detached, and check that no exception is thrown and the spinner is still hidden.